The parameters of `FontsOverride.overrideFonts` are named `odds` and `default_`, names that say nothing about what they hold. Callers and readers have to dig into the body to learn that one is a list of typeface field names and the other a string resource id holding a font asset path. Clearer names would make the method readable at a glance.

`overrideFonts` takes a `Context`, a `String[]` called `odds` and an `int` called `default_`. It loops over `odds`, reads the string resource `default_` on each pass, and passes each entry plus that font path to `setDefaultFont`. So `odds` holds the names of the typeface fields to replace, and `default_` is the resource id of the font asset path. Neither name tells you that, and the Javadoc repeats the unhelpful names.

I will rename them to `typefaceFieldNames` and `fontAssetResId` and update the Javadoc to match. This is a rename only. The loop, the repeated `getString` call inside it, and the empty-array no-op all stay as they are, so behaviour cannot shift. Hoisting the resource lookup out of the loop is tempting, but it belongs in a separate change. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond whatever already covers this method.